Robot service paths such as "/kik/mentor/get_mi_profile_list" are written out as string literals across many fragments and dialogs. Each is typed twice per screen, once for the receiver filter and once for the call. A typo or a renamed path on the robot side makes a screen silently stop receiving replies. The service names should live in one shared place so every screen uses the same value.

In FragmentMI the same literal "/kik/mentor/get_mi_profile_list" is passed to both intentFilter.addAction and _listenerFragment.callService. The reply is matched by the action string, so the two must be identical. The same pattern repeats in the wifi settings, Vellador, botapps and servos screens, sometimes with a third use in an equals check inside the receiver. Nothing enforces agreement between those copies, and a path change on the robot means hunting down every copy by hand.

I'll put the names in Utils as constants and import Utils in each screen. Then filter, call and action comparison all refer to one symbol. I keep the call order here: register the receiver, disable the view, then call the service, so the reply still cannot be missed. Each constant's value should be checked against the old literal. Some constant names, like the MI vector one, don't read the same as their paths. A test should confirm that each constant equals the path the robot exposes.